ActivationActivity finds the customer page in two places, the date picker callback and the back button handler, and each does it with its own loop that behaves a little differently. The lookup should live in one place so both paths agree on which page they get. What the user sees should not change.

Today OnDatePickerFragment_GetDate goes through every page in the adapter and sends the date to each Customer_Fragment it finds. onBackPressed runs a second loop that stops at the first Customer_Fragment and keeps it as a plain Fragment, so it has to cast it again before calling onBackPress. The two loops have drifted apart: one sends to every match and the other takes only the first. I'll add one private helper that returns the first Customer_Fragment, or null if the pager hasn't created that page yet, and have both callers use it. Returning the concrete type also removes the cast in the back handler.

The one change in behaviour is that the date now goes to the first customer page only, not to every match. That should be fine if the pager holds a single customer page, which the comments suggest, but I should still check the adapter. Callers must handle null, since a callback can arrive before the page exists. Tests should check both paths: when the customer page is missing, the date is ignored and back falls through to super; when the page exists, the date reaches it, and back past page 0 calls onBackPress.